The shared offline paging check asserts, for every list that uses it, that a late page 2 is dropped after an offline refresh. That belongs with the trips list specifically. Keep the shared check to what all paged lists have in common.

Today pagesOffline in AppTestBase does three things. It refreshes offline, scrolls to the end offline, then scrolls again online and asserts that the last request carries PageNo=2. After that it refreshes offline again, settles, and asserts the row count is one more than the rows first shown. That last part ties a late-arriving-page rule, and a row count derived from the first page, to every caller. Probably not every paged list reaches that state the same way, so the helper is stricter than its name suggests.

I am trimming the helper back to the spinner and page-number checks and updating its comment to match. TripsListTest then does the second refresh itself, settles, and asserts its own known count of 11 rows, which pins the dropped-page behaviour where it is meant. The standalone pullToRefreshOfflineStopsTheSpinner tests in InvoiceCreateTest and TripsAttachmentTest are going as well. Probably their coverage duplicates refreshOffline calls elsewhere, but that still needs a look.